An observer that waits for the base settings can hang forever. If it is added while the settings are not loaded and no request is running, for example after the cache is cleared or after a failed request, nothing asks for them again. Such observers should always eventually be told.

Today addObserver answers at once when loaded is true. Otherwise it only adds the observer to the observers list under a lock and trusts that some in-flight request will end and notify the list. That holds only when a request is actually running. After clear(), or once an earlier request has failed, nobody starts a new one, so the observer sits in the list with no callback. Rather than have every caller remember to fire a request first, I make addObserver itself go through requestBaseSetting(observer). That path has to register the observer under the same lock and start a request only when none is running. I still need to check that this overload exists and behaves that way, and I update the class and method comments to say that the settings are asked for again after clear().

Edge cases: several observers added while one request is in flight must not each start their own request, and they must all be notified when it ends. The loaded short-circuit stays as it is. A test should pin down that an observer added after clear(), with nothing running, triggers exactly one request and gets its callback. It should also check that two observers added during a single pending request share that request and are both told.